When I search for something like "coffee", open a result's detail, ask for route choices and then cancel them, I land back on the result list as expected. But if I then press Back to clear the search box, drop its mask and close the list, the main screen shows the detail footer instead of the normal main footer. It should look exactly as it does when no route was requested in between. A stale footer leaves the main screen in the wrong state, so the app needs to return to the default footer here.

In the search controller, there is a path that hides the open detail and then the result list part, probably the one taken when a route is started from a card. It calls detail.hide() but leaves the controller's detailOpen state as it was. So after the route choices are cancelled and the result list comes back, the controller still believes a detail is open. When Back finally closes the list, whatever picks the footer probably reads that state and shows main_footer_details instead of main_footer_default. Without the route step in between, the detail is closed the normal way and the flag is right, which is why only this sequence shows the wrong footer.

The fix is to clear detailOpen in the same place the detail is hidden, right after detail.hide(). I put it outside the null check, because once this path runs no detail is open, whether or not a detail view object exists. The other option is to special-case the footer choice on Back, or to reset the flag when the route selection is cancelled. Both treat the symptom in a second place and leave the flag wrong for anything else that reads it. Keeping the state in step with the hide call is simpler and closer to the cause. I still need to check that nothing relies on detailOpen staying true across a route start, for example to reopen the detail after cancel. The test expects the result list after Cancel, not the detail, so that looks fine.

For the test, I drive the real flow through the UI. I skip the intro, type "coffee" into the search view's text field and fire IME_ACTION_SEARCH. Then I poll the result list's data for up to 10000 ms, feeding a GPS fix each round so the search can complete. Next I select the first card through onCardSelected, start a route with startRoute, wait for the route-option destination text, and tap the cancel button in the route-select header. At that point I assert that the result list is shown.

Then three Back presses should clear the text, remove the mask and close the list. The test must pin down that the list is gone, main_footer_default is shown and main_footer_details is not. One edge case is ContactsActivity's returned-from-details flag. It is process-wide, and an earlier test may leave it set, which could change how Back behaves. I reset it to false at the start of the test so the result does not depend on test order.